In updateOnPush, the local names are confusing. `profile` holds a profile id string, and `profile1` holds the MailboxProfile object, so a reader can easily mix up which value is passed where. The two locals should get names that say what they hold. Nothing the method does should change, and nothing outside it should be touched.

Right now updateOnPush reads the id from push.getProfileId() into a String called `profile`. It then looks up the MailboxProfile through getPushProfile and stores it in `profile1`. The id goes to tryUnregisterFromPush and updateNotificationsBar. The object supplies getLogin() for the isUnauthorized and isAccountDeleted checks. With names like `profile` and `profile1`, the id looks like the profile and the object looks like a leftover. That is exactly how someone could later pass the wrong one. I'm renaming them to `profileId` and `mailboxProfile`, which matches the getter and the type. Every use inside the method follows the new names.

This is a pure rename of two locals, so behaviour stays the same. The null check still unregisters, and the time, authorization and deletion gate is unchanged. The isPushEnabled branch still inserts the NewMailPush rows and refreshes the notification bar with the same id. I considered restructuring the nested conditions, but I'm leaving them as they are so the change stays easy to review. Both names are scoped to this method, so no other code needs to change. I'll check that neither new name shadows a field of the same name. No new test is needed. Existing tests of push handling, if there are any, should still pass, and a compile shows whether any use was missed.